The spacecraft's orientation frame is very hard to read. Its vectors are called axisC, axisB and combinedAxis, and setAxes takes parameters named pitch and roll. Yet the physics code treats one vector as the nose direction and the other as "up", and the renderer uses them as the lookAt target and up vector. At the initial-state setup in the flight simulator, the local variable named up is passed in as the forward direction, and a comment talks about the nose. I want the frame's names to say what each vector means, with no change in behaviour.

In Spacecraft today, baseAxis is the position built from spherical coordinates. axisC and axisB are the two orientation vectors set through setAxes(pitch, roll). combinedAxis is baseAxis plus axisC. Every consumer tells me what these really are. The simulation loops copy getAxisC into a variable called forward and getAxisB into one called up, then dot them with the velocity direction. GlobeRenderer passes getCombinedAxis as the lookAt center and getAxisB as the lookAt up vector. So axisC is where the craft looks, axisB is its up vector, and combinedAxis is the point it looks at. The parameter names pitch and roll describe neither, and the letters B and C carry no meaning.

The confusion has already leaked into the callers. In the flight simulator's initial setup, cross(dx, dy) is stored in a local named up and passed as the first argument, which makes it axisC, the forward direction. The flipped east+north sum is stored as direction and passed second, which makes it the up vector. The comment calls that flipped sum the nose. Nothing is broken numerically, because the physics reads the vectors by position. But anyone reading that block would conclude the craft's nose points against its velocity. Going by the new comment I intend to write, forward is east × north, which points toward the earth's centre, so the craft starts looking down.

I plan a straight rename throughout: axisC becomes forward, axisB becomes up, combinedAxis becomes center. setAxes becomes setOrientation(forward, up), and the getters become getForward, getUp and getCenter. I considered only fixing the parameter names and adding documentation. That would leave the call sites reading getAxisC into a variable named forward, which is exactly the mismatch I want gone. I also considered naming things after the rotation axes. But rotate uses these as direction vectors: it rotates about cross(forward, up) for x, about forward for y and about the new up for z. Naming them after pitch, roll or yaw would repeat the current mistake. The argument order stays the same, first the view direction and then the up vector, so no call site needs its values swapped.

Behaviour must stay identical. rotate still updates up first, then rebuilds the matrix and rotates forward about the new up. The javadoc on rotate should still say that swapping those two steps changes the result, using the new names. The null handling stays as well. The vectors are null until setPosition and setOrientation run. setPosition only recomputes center when forward is non-null. setOrientation still relies on baseAxis already being set. The comments that mention setAxes need the new method name.

Other code that must follow: both physics routines in FlightSimulator, SimulationTask, GlobeRenderer and the setup call in GlobeController. In the flight simulator's initial setup I will also rename the locals so that the value going into the forward slot is called forward and the other is called up. I will fix the comment so it says the craft's up, not the nose, points opposite the initial east+north velocity, and add the note that forward points toward the centre. The values passed stay the same, so the simulation's start is unchanged.

A test should pin down that setOrientation stores copies. Mutating the arguments afterwards must not change getForward or getUp. getCenter must equal getPosition plus getForward, both after setOrientation and after a later setPosition. After rotate, getCenter must again be the position plus the new forward. I would also check that rotate(0, 0, 0) leaves forward and up unchanged within float precision. Finally, the flight simulator's initial state should still give forward equal to the normalized cross of east and north, and up equal to the negated, normalized east+north sum.